The DTDbCache constructor names its AppletContext parameter "aApplet", yet it is stored as appContext and may be null for the standalone program. The misleading name makes the code harder to read. The parameter name should state what the value is, with no change in behaviour.

Today the constructor takes an AppletContext called aApplet. It assigns it to this.appContext, decides isDtserver from whether it is null or whether the runtime class name matches the dtserver DTDbCache, and passes it to DTUtil.setMisc. The comment already talks about running "without an applet context", so calling the parameter an applet is off. Nearby classes such as DTDPB already use appContext for the same kind of parameter, so I rename it to appContext in this constructor too. The constructor's signature and callers stay the same, because Java callers do not depend on parameter names.

Once the parameter has the same name as the field, the assignment has to stay qualified as this.appContext = appContext. Every other use inside the constructor refers to the parameter, which holds the same value as the field at that point, so the null check and the setMisc call behave as before. I am also cleaning up similar vague names in other dialogs. Nothing new needs testing, though an existing null-context construction should still set isDtserver to true.